The shared preference helper in com.tallatix.preference is still called PrefHelper, an abbreviated name that reads oddly beside utility classes like AppUtils. Maintainers want it under a clearer utility-style name, with every caller updated and no change in how preferences are read or written.

Today DrawerProfileListener reads "pref_service_enabled" through PrefHelper.getBooleanOrDefault with a default of true, then writes the opposite value with PrefHelper.setBoolean. So the first tap on an unset preference stores false. The same helper is used by the service switch, ServiceStartTask, CallStateMonitor, the drawer sync and setup code, the pro and purchase listeners, and the unlock sound dialog. The problem is only the class name, so this is a rename. I don't want to leave a deprecated PrefHelper that forwards to the new class. That would keep two names in use and let new code keep reaching for the old one.

For this file, I swap the import and the three call sites to PreferenceUtils. The key, the default of true, and the toggle logic stay as they are. BooleanChangeListener has no import for the helper, so it probably sits in the preference package itself. The helper class and any remaining PrefHelper references, including getBooleanPref users, still need a look. The check is that the project builds with no PrefHelper left. A test should confirm the profile tap still flips the preference, with an unset value turning into false.